The names around the calibration screen are misleading. The five random slot picks that end up showing the inactive image are called "fixed" slots, and ResultDialog's fix-button callback field is called fixFinishDialog, as if it belonged to FixFinishDialog. FixFinishDialog's follow-up is held in a field called infoFragment, although it is an ExtraDialog. Each name should say what the thing is, so that readers stop misreading the marking order and the dialog wiring. Behaviour must not change.

In StepListener, while the fragment is not yet repaired, the current slot is compared against the five fixedSlot picks before the eight lowSlot picks. If it matches none of them, the slot gets healthy_icon. The comment explains that a slot drawn into both sets shows the inactive image. So "fixed" describes the result badly, and it clashes with the "fix" wording used elsewhere for the repair flow. Renaming the five picks to inactiveSlot1 through inactiveSlot5 makes that comment and the condition agree. The callback that StepListener hands to ResultDialog is a FixListener typed as FixDialog, so fixDialog is the honest field name.

This is a pure rename, and I am not restructuring anything. I could fold the slot fields into arrays or sets, and the repeated != chains suggest it. But that would change how CalibrationFragment builds slotSequence and how the tests seed values, and it is beyond this task. Order and duplicates must stay exactly as they are. Indices 0 to 4 of slotSequence are the inactive picks and 5 to 12 the low picks, and startFixing depends on that.

Everything that touches these names has to move together. That includes the declarations, the onCreateView assignments, the slotSequence additions and the comments in CalibrationFragment, plus ResultDialog's field and its onClick null check. FixFinishDialog's infoFragment also becomes extraDialog to match its type. The Robolectric test that forces every inactive pick and lowSlot1 to index 3 should keep asserting the same marking. Because that overlap is set up on purpose, it pins down that the inactive check still wins over the low check.